Calling showLoading and then hideLoading in quick succession can leave the loading indicator stuck on. Each call resolves its message asynchronously before updating the loading state, so the slower call can land last even when it was made first. The visible loading state should always match the most recent show or hide call, so spinners never hang after work finishes.

Today showLoading and hideLoading each launch a coroutine on viewModelScope. That coroutine first works out a message, which can mean a suspending getString call for the default text, and then writes Loading to _loading. Because of that suspension, the writes are not guaranteed to happen in call order. If showLoading is called without tips, it has to fetch libcore_loading. If hideLoading is then called with explicit tips, it skips the fetch and can write first. The stale "show" then arrives and overwrites it, and the indicator stays visible. The reverse ordering is possible too.

I want the last call to win, and I want to keep the async message lookup. A simple fix is a monotonically increasing sequence. Each call takes a ticket synchronously, before launching, with loadingSeq.incrementAndGet(). It writes only if its ticket still equals loadingSeq.get() when its coroutine resumes. I use an AtomicInteger because callers may not all be on the main thread. I considered cancelling the previous Job instead, but that needs extra mutable state and still has to be done carefully. The sequence check is smaller and handles both show-over-hide and hide-over-show. A test should call showLoading() with the default message and then hideLoading("x"), and assert that the final state is Loading(false, "x"). It should also check that a single call still publishes its message.